In the company base-info and annual-report screens, a tab whose first load fails (for example, while offline) does not recover properly when shown again once the network is back. It can keep showing the network error, or the list can end up with a duplicated count or header row. Each tab should load cleanly on a later visit and show exactly one header.

The annual-report fragments add their count or info header to the list in their view setup, and that setup runs again from lazyLoad whenever a previous load failed or came back empty. Each rerun calls addHeaderView again, so a tab that first failed offline and then loads gets two headers. The fix is to add the header only when getHeaderViewsCount() is zero. I prefer that to moving header creation into a one-time path, because the setup is written to be rerun and the guard is local. BranchFragment has related gaps. A failed later page does not step pageIndex back, so the next pull probably skips a page. A successful load also leaves the network-error layout visible, so that branch has to hide it. Other fragments probably need the same changes.

In this test, for each screen type from BASE_INFO through ANNUAL_INFO, I stop the server, open the screen and visit every tab so each one fails. Then I restart the server and show each tab again. I check that no tab still shows the no-response text, and that any list present has exactly one header.